The Select and SelectRun methods in our query classes (DisBildiriQuery and the others) take parameters named GROUPBY, HAVING and LIMIT that do not match what they actually control. A String[] labelled GROUPBY probably chooses the returned columns, and a value passed as LIMIT probably ends up as the HAVING clause. A caller who trusts the names gets the wrong query. The names should describe what each argument really does.

In DisBildiriQuery, the public Select passes ORDERBY, the String[] GROUPBY, HAVING and LIMIT straight through to SelectRun. SelectRun then hands them to _DBQ.Select for "bildiriler", after the table, ORDERBY, WHERE and BINDS. The only array in that group is the one called GROUPBY. That makes me think the helper reads it as a column projection, the next String as the group by, and the last as having. I still need to check the helper's parameter order to confirm this. Kisi, Lookup, GenelBilgiler, Duyuru, Icerik, Oturum, Baskan and Bildiri (including SelectYazar and SelectRunYazar) all share this pattern. They need the same fix, and so does the IcerikQuery comment that lists the parameters.

I could reorder the arguments so the old names become true. That would mean changing the helper, or shuffling values at every call site. Renaming the parameters to COLUMNS, GROUPBY and HAVING keeps every position and type as it is, so existing callers still compile and behave the same. The short overloads that pass all nulls are unaffected. Any caller that passes a real LIMIT value still needs a look, because that value lands in HAVING. A test should pass a column array and check that the cursor returns only those columns, and pass a group-by string and check the rows are grouped.